When a WMBEntry is cloned from an lwfpentry, its businessName is just a copy of the entry name. Whatever business name the source carries gets lost. A cloned entry should keep the source's own business name so that screens showing it display the right value.

Today `clone(lwfpentry src, boolean signleModule)` sets both entryName and businessName from `src.getentryname()`. After any clone the two fields are always equal, even though the source has a separate business name. The cause is simply the wrong getter. The doc comment and inline note say the method reads no separate business-name field. That no longer matches what is wanted, so both go away, and the method will read `src.getbusinessname()` instead.

I could fall back to the entry name when the business name is empty. That would hide real data, so I'll copy it straight through. This means a null or empty business name in the source now ends up in the entry rather than the entry name. Callers that relied on businessName being non-empty probably need a look. A test should clone a source whose entry name and business name differ, and check that each field lands in its own place.